Enums like ServiceEligibilityState expose their entries through getEntries() as an unclear a_2 type, built by an equally unclear helper. Callers should instead get the standard Kotlin EnumEntries list, so the API is readable and works with ordinary Kotlin code, consistently across all enums.

Right now ServiceEligibilityState keeps a static $ENTRIES field, built once from values() by b2_2.p. It is typed as the raw a_2, and getEntries() returns a_2<ServiceEligibilityState>. Neither name says what it is. Callers that want a plain list of constants have to depend on these opaque types. Kotlin's standard library already has what they represent: kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries. So I use those rather than wrapping a_2 or adding a helper of my own. The field is still filled once from values(), and the getter still hands back that same cached object.

The same swap applies to the other enums using this pattern. That includes Source, Pipeline, QueueTag, PushActionType, MediaType and CameraDirection, where the field is already generic. Any code that takes a_2 from getEntries() probably needs a look too. A test should pin down that getEntries() lists every constant in declaration order, that its size matches values(), and that repeated calls return the same instance.